Screens that want to show feature banners need a feature-banner provider from dependency injection, but the analytics module only registers its Statsig-backed instance as a feature gate checker. Asking for a banner provider fails to resolve. The same instance should serve both roles.

Inside AnalyticsModule a single definition builds the experiment provider, probably StatsigProvider, from buildInfo and androidApplication(). It is bound only to FeatureGateChecker through Koin's `bind`. Another part of the app now needs to inject FeatureBannerProvider, and that provider class probably implements the new interface. Koin only resolves the types it was told about, so the lookup would fail. I want both interfaces to point at the same definition. That keeps one Statsig client and one set of experiment state. A second definition would build a second instance, so I replace `bind` with `binds` and pass an array of both classes, and I switch the import to match.

I still need to check that the provider class really implements FeatureBannerProvider. If it doesn't, Koin will not complain at compile time and will probably fail only at runtime. A Koin module verification test, or a check that resolving both interfaces returns the same instance, should pin this down.